The third-party repair outlet list on the company screen is changed from the network thread while the list view reads it on the UI thread. When results arrive, rows can show up before the list is told, or the list can fail outright. The same problem exists in the authorised outlet list. Each page of results should reach the on-screen list only on the UI thread, with the refresh that goes with it. Choosing another city should then reliably show that city's outlets.

Right now the response thread in ThreeMaintainActivity parses "content" and calls serviceCompanyList.addAll itself whenever the page has entries. Only after that does it post a message whose what depends on isLast, so the adapter is told later, on the UI thread. That leaves a window in which the list view's backing data has grown but it has not been notified. Since the handler already does the redraw, I want the handler to do the append too. The page travels in msg.obj, and handleMessage appends it before it looks at msg.what. The append then lands in the same step as notifyDataSetChanged. When the page is empty, the handler appends nothing from an empty list and skips a null one. The existing what == 1 branch still clears the list. AuthorizationMaintainActivity gets the same treatment so both tabs behave alike.

The empty-page branch calls Looper.prepare and Looper.loop for the toast and dialog. Today the looper is quit before loop, so loop returns at once and the isLast message is still sent on that path. I am counting on the looper being quit before loop, so loop returns and the message still goes out carrying a null or empty obj. That part is worth checking once more for each branch, and the comments need to stop claiming that loop blocks. A test should pick a city and then wait until the answer has queued work on the main looper, without running the looper. At that point the outlet list must be unchanged. Only after the looper runs should it show the chosen city's outlets.